The boolean that guards the countdown handlers is named `isClose`, but it means the opposite. It starts true, is set to false in `onDestroy`, and messages are only acted on while it is true. The same misleading name is used across the video detail screen, the order and evaluation fragments, the password and phone screens, and the shared phone-registration helper. Anyone reading `if (isClose == true)` will likely misread when the hint or button is touched. The flag should be named for what it means, with no change in behaviour.

In this activity, `showLastTime` starts a thread that counts from 5 down to 0. While `isClose` is true it posts each value to `handlerButton`. The handler hides `app_video_play_time` only on the 0 message, and only while the flag is still true. `onDestroy` sets the flag to false right after `super.onDestroy()`. So "true" really means "still alive, keep going", and `isClose` reads backwards. My own comments around it already have to explain that inversion.

A pure rename to `isAlive` is the least risky fix, because its sense matches every existing check. Inverting the flag to something like `isClosed` would mean flipping the initial value, every condition and every assignment in onDestroy, with no gain. The same name appears in the order fragments, `CourseEvaluateFragment`, `ForgotPassword`, `NewPhoneFragment` and `MyCompleteLearningActivity`, and as a parameter of `LoginUtils.registerPhoneNum`. All of them have to change together so the naming stays consistent. The English comments that mention `isClose` here need updating too.

`registerPhoneNum` takes the flag as a final boolean, so its loop sees the value from the moment of the call. I keep this rename purely about naming; whether that parameter does what the callers expect deserves its own look. Since the behaviour should be identical, a test only needs to confirm that the project compiles. It should also confirm that the resume hint still disappears after the 0 message, and that nothing touches views once `onDestroy` has run.